The comment screen in this fragment is out of step with the comment adapter's reworked API for listener registration and for refreshing a comment's replies. It should compile and behave as before: listener callbacks keep firing, and a locally added reply appears under its parent comment.

Right now the fragment registers itself through setCommentActionListener and setReplyActionListener. When a reply event with action 1 arrives, it builds the new local reply with addLocalReply and pushes only newItem.commentReplays into updateReplies(index, …). The adapter's API is being renamed and reshaped alongside this. Listener registration becomes setListener and setReplyListener. The reply refresh becomes updateReply, which takes the whole updated parent CommentReply instead of just its reply list. Handing over the entire item probably lets the adapter refresh more of the row than the list alone would allow, but I still need to check what it actually does with it. The existing null guard on newItem stays, so a failed local add still leaves the row untouched.

This is not a one-file edit. DoubtForumDetailsActivity gets the same listener and updateReply changes, plus its own view-model renames to indexOfComment and addLocalReply. Another CommentFragment moves to setActionListener. Any remaining callers of the old adapter names still need a search before this builds. A test should check two things. First, after an action 1 event the row at index shows the new reply. Second, comment and reply callbacks still reach the fragment once it is registered under the new names.